On the friend list screen, tapping the error/state layout to retry while a search is active reloads the full, unfiltered friend list, so the user's search is silently lost. Retry should reload whatever the user was viewing, the search results or the full list, starting from the first page.

The click listener on stateLayout checks NetworkUtil.isNetAvailable. If the network is up, it sets the error type to 2, calls reSetParams, and then always calls getData(1). The comment above it even says it reloads the unfiltered list whatever searchValue holds. When no network is available it shows the net_error toast. So if a search request fails and the user taps to retry, they get the plain list back while the screen probably still shows their query, and the two no longer match.

The fix is to branch on searchValue. If StringUtils.isTrimEmpty(searchValue) is true, call getData(1); otherwise call searchData(1). The comment should also change to say retry reloads the current mode. A whitespace-only query counts as empty and falls back to the full list, which I think matches how search is entered elsewhere. I still need to check that reSetParams does not clear searchValue, because that runs before the branch and would undo it.

A test should pin down three cases: with a non-blank searchValue, retry calls searchData(1); with a null or blank value, it calls getData(1); and with no network it only shows the toast.